ActionDialog's arguments class no longer builds cleanly, because Parcelize rejects a plain `Any?` field for `cancelPayload`. Separately, `setButtonVisible` relies on `show()`/`hide()` helpers on `RoundButton` that it should not depend on. The dialog needs to build again and toggle its buttons the same way.

The Parcelable args class passes `cancelPayload` as a bare `Any?`. Parcelize cannot generate a writer for an arbitrary type, so it refuses the field. I mark the type `@RawValue` so the value goes through the generic Parcel write and read path. I keep `Any?` rather than narrowing it, because callers probably pass varied payload types. The edge case is that the payload must be something a Parcel can write generically, such as a primitive, String, Parcelable or Serializable. Otherwise saving the dialog's state fails at runtime, so every call site still needs a check.

`setButtonVisible` finds the `RoundButton` by its tag and calls `show()` or `hide()`. I set `visibility` directly instead: `View.VISIBLE` or `View.GONE`. This removes the dependency on those helpers and states plainly that a hidden button takes no space. I need to confirm that `android.view.View` is imported. The missing-tag `error(...)` stays as it is. A test should toggle a button both ways and check its visibility, then recreate the dialog with a `cancelPayload` set and check the payload survives.